The "paid" list screen can crash or show the wrong state after its data request finishes. If the user leaves the fragment before the response arrives, the posted UI update touches views that no longer exist. When a refresh returns no records, the old rows stay on screen next to the "no messages" panel, and a refresh that does return rows can leave that panel showing. Each response should leave exactly one of the two views showing, and responses that arrive late should do nothing.

Right now the background fetch posts Runnables to myHandler that act on listview and layoutNomsg without checking whether the fragment still has its views. If the view is destroyed and those references are cleared, the Runnable runs later and dereferences null. I add a null check on listview at the top of each posted Runnable, including the one that calls initview(). It is the cheapest signal that the view hierarchy is gone. Whether onDestroyView actually nulls listview still needs a look. If it doesn't, the guard never fires and I'd need to null it there or check isAdded(). The empty case only makes layoutNomsg visible and never hides listview. The non-empty case shows listview but never hides layoutNomsg. So after the data changes between resumes, both can be on screen. I make each branch set both views explicitly.

There's a second issue. workflowInfoArrayList is reassigned and filled on the background thread while the adapter, on the main thread, may still hold the old reference. I build a local list instead and only swap it in inside the posted Runnable, after the guard passes. Now the field changes only on the UI thread, and a response that arrives after listview is cleared never replaces the data. A test should resume the fragment twice with non-empty then empty responses and check which view is visible each time. It should also destroy the view before the response and confirm nothing throws.